The map that sits behind the bottom sheet drifts out of place as the sheet moves. Every sheet movement pushes it further, instead of holding it at half the gap between the sheet's top and the parent's bottom. It should track the sheet steadily at that position.

In onDependentViewChanged, MapCollapseBehavior works out the shift as half of (sheet top − coordinator height), which the comment gives as −300 px for a parent of 1600 and a sheet top of 1000. It then hands that value to ViewCompat.offsetTopAndBottom. That call is relative: it adds the delta to the child's current top. Since the callback fires again and again while the sheet drags or settles, the offsets pile up and the map keeps sliding. A later layout pass probably resets the top, so the map jumps back.

Setting translationY instead makes the value absolute. Repeated calls with the same sheet position give the same result, and layout does not undo it. I could track the last offset and apply only the difference, but that means extra state and still fights layout. With the change, ViewCompat is no longer used, so its import goes. A test should call the callback several times at one sheet top and check that translationY stays at the computed half-gap.